When someone types an address without a scheme, such as "example.com", into the search engine screen's search box and taps the navigation button, the WebView does not open the site. Bare domains typed there should open the site the way a browser would.

The click listener in NavigationClickListener sets a few WebView options and then passes the raw contents of activity.searchEditText straight to webView.loadUrl. A bare domain has no scheme, so WebView does not treat it as a web address and the page never loads. The keyboard search path in MFVFC_SreachengineActivity has the same problem. Both need the same fix, so the button and the IME action behave alike.

I want to wrap the text in URLUtil.guessUrl instead of prefixing "http://" myself. It leaves a full URL alone and turns "example.com" into "http://example.com/", so pasted links keep working. Everything else in the listener stays as it is. A test should type "example.com", click searchButton, and check that the last loaded URL is "http://example.com/". It should also check that a full https address is still loaded unchanged.